The news tab test checks only that the list shows the first page and that scrolling loads the next page. Pull-to-refresh on the news list is never tested, so a refresh that fails to restart from page one could ship unnoticed. Extend the test to cover refresh.

The news tab test takes the first tab's ListView and checks the first two titles and a count of 11. It then scrolls with setSelection(12) and confirms that "周线收阳" appears from the next page. Nothing triggers the pull-to-refresh that wraps the list. A refresh that appends instead of replacing, or that keeps the current page number, would therefore pass. The test should pin down that a refresh fills the list again from the first page, so the count drops back to 11.

I'm adding this to the existing test instead of writing a new one, because the list already holds more than one page at that point. That is the state where a refresh matters. I reach the RefreshListView through the list's context, cast to an Activity, by R.id.refresh_lv. This needs an android.app.Activity import. I call setRefreshing(true), which should be close to what a user's pull does, and then waitFor the count to equal 11, since the reload is asynchronous. The method name changes to mention refresh.